In XhsRnInstance, attaching track info to the React manifest reads the shared manifest reference twice: once in a separate null check and then again to cast and call it. Collapse this into the existing null-checked local so the manifest is read and tested once. Behaviour should stay the same.

Right now I build a TrackInfo from str, str3, the tag and the route path. Then I check objectRef2.element for null and cast it to ReactManifest to call setTrackInfo. Right after that, I read objectRef2.element again into a local reactManifest and null-check that local before looking at getRemote() and its preload list. So the same ref element is read and tested twice. If the ref were reassigned between those reads, setTrackInfo and the later remote/preload handling could act on different objects.

I'll move the setTrackInfo call inside the existing `if (reactManifest != null)` block, placed first so the track info is still set before getRemote() is reached. When the element is null, nothing is called, same as now. When it is non-null, the same calls happen in the same order, now on one snapshot. A test should check that a non-null manifest gets the TrackInfo built from the route path before the preload handling runs, and that a null manifest is tolerated.